The fragments and view holders make their null checks through calls like l9.c_2.g, l9.c_2.f and l9.c_2.e. These names say nothing about what they check, so anyone reading or debugging the code has to look each one up. Replace them everywhere with the standard Kotlin intrinsics whose names describe the check. Runtime behaviour and the messages passed with each check must not change. This makes the code readable and keeps it consistent across the project.

In EventFragment, createBinding calls l9.c_2.g on the inflater parameter with the message "inflater". It then calls l9.c_2.f on the inflated binding with "inflate(inflater)". In initView, l9.c_2.e runs on each local copy of this.binding before it is cast to FragmentEventBinding. All three call shapes appear in HistoryFragment and HomeClickListener, and the f and g shapes appear in the Home view holders. g always takes a parameter and its name, f always takes an expression result and its source text, and e takes a bare value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, and I map them one to one. I use the fully qualified name instead of adding an import, so each replacement stays a single-line edit. Rewriting the checks as plain if-null-throw code would change the exception types and messages, and the intrinsics keep both.

The strings have to stay exactly as they are. That includes the multi-line "inflate(\n ... )" messages in the view holders and "this$0" in HomeClickListener. Only the callee changes; the arguments, the order of checks and the surrounding logic stay put. This is a project-wide sweep, so I still need to search every other file for remaining l9.c_2.e, f and g call sites. Whether l9.c_2 can then be removed needs a separate look, because it probably has other members. A test only needs to confirm the project compiles and that a null binding in initView still throws at the same point.